The binding class for the order status rating banner exposes its child views under generic names like textView, textView2 and imageView. Callers can't tell which text view is the title and which is the subtitle without reading the bind logic, so mixing them up is easy. The constructor body is also indented inconsistently with the rest of the file. The two text views and the image should be reachable under names that match their layout ids. Related binding classes for the delivery replacements and order rating screens need the same cleanup, so the bindings read consistently across the app.

Today `OrderStatusRatingBannerItemBinding.bind` looks up `R.id.VRateSubtitle`, `R.id.VRateTitle`, `R.id.vRateButton` and `R.id.vRateImage` in turn. It stores them in locals named `textView`, `textView2`, `button` and `imageView`, which then become public fields with the same names. The only link between a field and its id is the order of lookups inside `bind`, and the constructor parameters repeat that positional naming. That is the whole problem: two fields of the same type, `TextView`, whose names carry no meaning. The body of the constructor also uses shallower indentation than the surrounding code.

I'll rename each generic field, constructor parameter and local in `bind` after the id it comes from: `VRateSubtitle`, `VRateTitle` and `vRateImage`. The capital V in the first two follows the resource ids exactly as they are written. That is unlike the order rating binding, where the ids are lowercase. I'd rather mirror the ids than normalise the case, so a reader can map a field straight to the layout. The `button` field keeps its name because `vRateButton` already exposes that view under its id. `rootView` and `constraintLayout` stay as they are. The lookup order, the null checks and the cast of the root to `ConstraintLayout` stay untouched. While I'm in the constructor I'll bring its indentation in line with the rest of the file. I'm choosing to rename rather than add id-named aliases next to the generic fields, because aliases would keep the ambiguous names alive.

These are public fields, so any code that reads `textView`, `textView2` or `imageView` from this binding will stop compiling. I need to search for those usages and update them. The same pass applies to `DeliveryReplacementsFragmentBinding`, `DeliveryReplacementsItemProductBinding` and `OrderRatingFragmentBinding`, and their callers need the same check. A test should inflate or bind the banner layout and assert two things. `VRateTitle` and `VRateSubtitle` must be the views with the matching ids, not swapped. `vRateButton` and `button` must refer to the same view.